The report tests fetch the application context through androidx.test's ApplicationProvider, while the same fixture already uses Robolectric's RuntimeEnvironment for the same app. The Robolectric tests should get the application only through Robolectric, so they stop depending on the androidx.test core helper and keep compiling and passing.

Today ReportsFixture.seed takes its Context from ApplicationProvider.getApplicationContext() to write User_ID and LANGUAGE_KEY into PREF_FILE. A line later it calls RuntimeEnvironment.getApplication() to grant POST_NOTIFICATIONS. Both should be the same Robolectric application, so mixing the two APIs only adds a dependency. The test classes that build Intents or set PRINT_AUTO from ApplicationProvider do the same, so I'm switching all of them. RuntimeEnvironment.getApplication() returns an Application. That assigns directly to a Context or an Application variable, so no casts are needed. In this file RuntimeEnvironment is already imported, so the import just takes the place of the ApplicationProvider one and the duplicate further down goes away.

In SettingsTest, ShadowAlarmManager's ScheduledAlarm getInterval() call becomes getIntervalMs(). That probably matches the Robolectric version in use and belongs in the same cleanup. I still need to check that nothing else in the test tree imports ApplicationProvider before any dependency is dropped. As a check, the existing report, bill and settings tests should pass unchanged. In particular, the seeded preferences must be visible to the activities opened afterwards.